When creating a personal account, the password and repeat-password fields show what is typed in plain text. The same happens on the change-password screen. Password entry should be masked like any other password field, so it cannot be read over someone's shoulder.

In AccountsCreateActivity, the phone field already gets its keyboard type set inline through inputView!!.apply { inputType = InputType.TYPE_CLASS_PHONE } before textChanges() is taken. The password and repeat-password inputViews get no input type at all, so they probably fall back to plain text. I can follow the phone field's pattern and set InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD inside the same apply, ahead of .textChanges().skip(1L). That keeps the setup next to the observable wiring. I could declare it in the layout XML instead, but these inputViews belong to a custom wrapper view, so setting it in code is more direct. The class flag needs to be combined with the variation, because the variation alone does not mask.

ChangePassActivity has the same gap on the old, new and confirm password views, so I fix it there too and add the InputType import. The SMS code field stays untouched. Changing inputType after the listener is attached is not a concern, since apply runs first. The skip(1L) on the observables stays as it is. A test should check that each password EditText reports the password input type and masks its text, and that the combineLatest validation still enables submit as it did before.